The double-click guard is misnamed. Its name says "this is a fast double click", yet every caller treats a true result as "go ahead". Call sites read backwards and need comments to explain them. Give it a name that says what true means, without changing behaviour anywhere.

Every click handler here uses DoubleClickUtils.isFastDoubleClick() the same way. In weixinLogin, loginWithVerifyClick and sendVerifyClick, the action runs only when the method returns true. Elsewhere, early returns fire on its negation. So true really means "this click may proceed", which is the opposite of what the name says. Some callers even carry comments like "runs only when isFastDoubleClick returns true" to make up for it.

I could instead flip what the method returns to match its name. That would mean inverting the condition at every call site, and one missed site would either block a button or let double submissions through. Renaming the method to isClickAllowed keeps each call site's logic exactly as it is, which is much less risky. The method definition, every caller across the project and the comments that cite the old name all have to change together, and I still need to check for callers outside this file. A test should confirm that the first click returns true and an immediate repeat returns false, just as before.